The live fragment's SD-card status refresh cannot be called when the camera has not reported a status yet: it only accepts a present status. It should take a missing status too and still reach the view model's SD-card handling, so multi-channel live callers work.

Today `refreshSdCardStatus` on `MultiChannelLiveFragment` requires a non-null `SdcardStatusInfo`. It forwards to `viewModel!!.onSdCardStatusRefresh` as a member call. Callers that hold a possibly-null status, such as the gun-ball live code that imports this helper, cannot pass it through. I want to widen the parameter to `SdcardStatusInfo?` and route the call to the `onSdCardStatusRefresh` form that takes the view model as its first argument. That form is probably where the SD-card handling now lives, rather than as a member on the view model. I still need to confirm it accepts a nullable status and decides itself what a null status shows.

The `viewModel!!` stays as it is. The existing comment says a null view model throws, and that contract is unchanged. Callers that relied on the old non-null signature still compile, because widening a parameter breaks nothing. A test should check three things. A null status no longer fails at the call. A non-null status reaches the handler with the same camera and status. A fragment with no view model set still throws.